The staff list adapter and its view holder carry names that don't match what they hold. The listener field is misspelled "mListerner". The holder's text views are named for students and groups, even though they show a staff member's name and mobile number. A local holding the first letter of the name is simply called "name". This makes the staff list code misleading to read and maintain. The naming should describe what each thing is. Behaviour on screen must not change.

Right now StaffAdapter keeps its click callback in mListerner. In onBindViewHolder it writes the staff name into holder.mStudentNameTextView and the mobile number into holder.mGroupNameTextView. It takes the first character of getStaffName(), stores it in a local called name, upper-cases it, and sets it on mStudentImageTextView over a circle_text_bg background. It then tints that background by position % 5. The field names look copied from a student layout, and they now lie about the content. The group view holds a phone number, and name holds an initial.

I'll rename these to mListener, mStaffNameTextView, mMobileNumberTextView, mStaffImageTextView and initial. The holder fields have to change in StaffViewHolder too. That means this adapter and the holder change together. Anything else that reads those public holder fields probably needs a look, though StaffAdapter is likely the only user. I'm keeping the layout ids student_image_text, student_name and group_name as they are. Renaming them would mean editing XML that other holders may share, and that is a separate change. StaffSelectionAdapter binds a StudentViewHolder, so its mStudent* fields stay. Only its listener and initial local change, matching the same cleanup in RecipientAdapter, MessageAdapter and StaffFilterAdapter.

This is a pure rename, so nothing should behave differently. An empty staff name would still throw on charAt(0), just as it does now, and I'm not touching that here. A test should confirm that binding a row still sets the name, the mobile number, the upper-cased initial and the colour for each position mod 5. It should also check that clicking a row still calls onClickItem with that staff.